On the add/edit assignment screen, the course and preparation lists keep growing. Every time courses are fetched, whether directly or while loading a teacher's assignment details, the full response is added again, so course titles show up more than once. Reloading preparations piles them on top of the ones from an earlier course, which shifts the indexes used when a preparation is picked. Each fetch should replace the list with exactly what the server returned.

In AddAssignmentViewModel, three fetches fill backing lists with addAll: getCourses and getTeacherAssignmentDetails both add to courses, and the preparations fetch adds to preparations. Nothing ever clears these lists. Calling getCourses and then getTeacherAssignmentDetails, or calling either one twice, therefore repeats every course. Preparations behave the same way. The entries from an earlier course stay in the list, and the positions passed to setSelectedPreparation no longer point at the right items. The comments in the code already describe this append-only behaviour.

The fix is to clear each list right before its addAll. I'm keeping the mutable lists and not deduplicating by id, because replacing the list is what the data means: the last response is the current set. Deduplication would also keep stale preparations from a course that is no longer selected. There is one edge case to accept. On an error, result.element(...) is probably null and orEmpty yields an empty list, so an error now empties the list where before it left it unchanged. I'll update the comments to say that. The course and preparation lookups that follow keep working, because they run after the list is refilled. A test should call getCourses twice, or getCourses followed by getTeacherAssignmentDetails, and check that courses holds exactly one copy of the response. It should also load preparations for two courses and check that only the second set remains and that indexes line up.